Several Swing layout builders use throwaway local names such as `sp2` and `p2` for their containers. These names say nothing about what the component holds, which makes the panel-building code harder to read. Give these locals descriptive names, without changing the UI's behaviour or layout.

In `KeyPresetPanel`, the method that builds the preset UI wraps `presetTable` in a `JScrollPane` called `sp2`. It sizes it to 600 by 150 so the edit fields below stay visible. Much later it adds `sp2` to the CENTER of `result`. The name is opaque, and the "2" hints at a sibling that doesn't exist. Across that long method a reader has to scroll back to learn what `sp2` is. I'll rename it to `scrollPane`, since it is the only scroll pane in the method. I'll do the same kind of rename elsewhere, for example `p2` to `progressPanel` in `ExportProgressWindow`.

This is a local-variable rename only, so no other class refers to it. I still need to check that `scrollPane` doesn't shadow a field or clash with another local in this method. I also need to catch every use, both the `setPreferredSize` call and the `result.add`. No behaviour test applies. Compiling, and confirming the layout looks the same, is enough.